The story page kinds (flyer page, flyer end page, offer, offers end page) carry no knowledge of the text their open-details button should show, so that label has to be worked out elsewhere. Each page kind should state its own button text: "open this flyer" for both flyer pages, "open this offer" for an offer, and "view offers" for the offers end page.

Right now PageType is an abstract class with a private no-arg constructor and four singleton subclasses: FlyerMain, FlyerEnd, OfferMain and OfferEnd. They carry no data. That means the open-details widget (StoryOpenDetailsWidgetKt) probably has to branch on the subclass to pick its TextKey, and every new page type means another branch somewhere else. Since the type is fixed per subclass, the label can be fixed there too. I'll give PageType a final TextKey field set through its private constructor, plus a final getLabel(). Each subclass gets a private constructor that passes its key: OPEN_THIS_FLYER for both flyer variants, OPEN_THIS_OFFER for OfferMain, VIEW_OFFERS for OfferEnd. I prefer this to an abstract getter that every subclass overrides, because the label is plain constant data.

TextKey needs to have these three entries, so I should check that it does. The widget should then call getLabel() instead of branching on its own. A test should check each INSTANCE's label, especially that FlyerEnd uses the same key as FlyerMain while OfferEnd uses a different key from OfferMain.